The principal service's API has been renamed: the principal accessor, the call that hooks a caller in for appointment updates, and the role enum. The principal appointment calendar sync still uses the old names and no longer builds. It needs to move to the new names and keep its behaviour.

Today `startSync` registers on the event bus. It takes `principalService.getCurrentPrincipal()` as `syncObject` and hooks itself in with `addListener(this)`. When remote assignments are persisted, it checks `syncObject.getRole()` against `PrincipalService.Role.CLIENT` or `TUTOR` and stamps the client id or tutor id on each one. The service now exposes `getMainPrincipal`, `fetchAppointments`, and a role enum called `PartyRole`. Other callers, such as `UserMeRepository`, `TutoringAppointmentHelper`, the session adapter and the tutor notifications fragment, are moving to the same names. So this class has to follow them rather than rely on aliases that would keep two vocabularies alive.

The logic stays the same. A client gets `setClientId`, a tutor gets `setTutorMeId`, and any other role, such as `NEITHER`, leaves the assignment untouched. The part I still need to check is `fetchAppointments(this)`. It should deliver callbacks to this class the way `addListener` did. If it also triggers a fetch right away, `startSync` could run the sync twice. Tests should pin down four things: the main principal is stored on start, a client stamps the client id, a tutor stamps the tutor id, and a neither-role stamps neither.